The gradient background drawable reads a surface colour into a local variable in two places, in the draw fallback and in bitmap generation, and then never uses it. This dead code confuses readers about which colour fills the background and causes unused-variable warnings. It should go.

In GradientBackgroundDrawable, draw has a fallback for when no bitmap exists yet, which is before the first non-empty bounds. That fallback assigns Palette.baseSurface to a local named surface and then fills the canvas with Palette.darkSurface. The method that builds the scaled bitmap does the same: it sets surface from baseSurface and then calls drawColor with darkSurface. In both places the local is never read. Someone reading the code could think baseSurface matters to the background, and lint flags the unused variable.

I am deleting the two assignments and keeping the darkSurface fills as they are. I am not switching the fills to baseSurface, because that would change what gets drawn, and nothing here asks for a visual change. Reading a static int field probably has no side effects, so rendering should stay the same. A test does not need to cover much: before bounds are set, draw still fills with darkSurface, and a generated bitmap still starts from darkSurface before the gradient is drawn on top.